The appearance view model pulls in MutableLiveData under an unclear alias, y_2, so the declaration of liveData reads like a typo and gives readers nothing to go on. We want the type referred to by its real name, which keeps the class readable and easy to search, with no change in behaviour.

Right now AppearanceViewModel imports androidx.lifecycle.MutableLiveData as y_2 and builds its public liveData field as y_2<Any>(). It works, but the alias hides the real type from anyone reading or grepping the file. No name clash seems to call for an alias, since nothing else here is named MutableLiveData, so I can just drop it. Renaming the alias to something clearer would still leave a needless extra name, so a plain import of MutableLiveData is the better fix.

This is a pure rename. The field keeps the type MutableLiveData<Any>, and apiHelper and prefs stay as they are. In Kotlin an import alias only applies within its own file, so other files don't depend on y_2 here. I still need to check the rest of this file for any other use of y_2 and update it, or it won't compile. A build that compiles is enough; there is no behaviour for a new test to cover.